UploadAdapter takes and stores its image loader as `com.bumptech.glide.l_2`. That name is unclear and does not match the rest of the codebase's Glide usage. The adapter should accept and hold Glide's `RequestManager` so it lines up with the other adapters and view holders that callers already pass one to.

Right now UploadAdapter imports `com.bumptech.glide.l_2`. Its final `imageLoader` field and its constructor parameter both use that type, and the constructor stores the parameter next to the `UploadViewHolder.UploadActionListener`. The name tells a reader nothing. It also stands out, because ThingAdapter, DraftsAdapter, PersonViewHolder and MessageThreadViewHolder are all moving to `RequestManager` in the same pass. If this file stays on `l_2`, callers that now hold a `RequestManager` probably won't be able to construct the adapter.

The fix is small. I change the import and the two type references and leave the constructor's logic alone. I'm not wrapping Glide behind a custom interface, because the sibling classes use `RequestManager` directly and consistency matters more here. Whoever constructs UploadAdapter, and UploadViewHolder if it receives the loader, still needs a look to confirm it passes a `RequestManager`. A compile of the module is the main check. A simple test could construct the adapter with a mocked `RequestManager` and confirm it binds items.